When a user chooses to add a new sender from the attachment flow, the app takes them to the general sender email preference screen. It should instead take them straight to the screen for setting a sender address, so adding a sender happens in one step.

In AttachmentActionLambda, each kind of action casts its captured value to what it needs. Kind 3 casts it to a NavHostController and navigates to SenderEmailPreferenceRoute, the sender email preference screen. That kind is the "add a new sender" action, so the user lands on the overview screen and has to navigate again to reach the place where they enter an address. The fix is to point kind 3 at the SetEmail destination from the same senderEmailPreference.ui package. I also change the import and the comment so they describe the sheet that sets the sender address.

The cast to NavHostController stays as it is. The other branches, the discard-dialog MutableState and the ContactPreferencesActivity fallback, are untouched. I still need to check that SetEmail is registered in the nav graph this controller hosts. If it isn't, navigate will fail at runtime. It probably also expects to return to whatever screen opened it. A test should check that invoking kind 3 navigates to SetEmail and not to SenderEmailPreferenceRoute.